The charge screen's selected payment method and selected package are held in a plain value holder, so views cannot observe them. Changes to them are not reflected in the UI automatically. These two selections should become lifecycle-aware observable state that views can bind to.

In UserChargeModel, `type` (defaulting to TYPE_WECHAT) and `select` (defaulting to 0) are lazily created ValueHolder instances. Nothing in this class ties them to a lifecycle. Any screen that wants to react when the user switches between payment methods or packages probably has to re-read them by hand after each change. Since the class is already a BaseViewModel, MutableLiveData is the natural fit. It keeps the same initial values and lazy creation, and it lets the fragment or activity observe with its lifecycle owner, with no manual refresh calls.

MutableLiveData's value is nullable, so every place that reads `type.value` or `select.value` needs a look for null handling. Writes from background threads must use postValue. The ValueHolder import goes away here. Callers in other files that used ValueHolder's accessors, and any data-binding layouts, need updating. A test should check the defaults (TYPE_WECHAT and 0) and that an observer receives the new type and selection after they are set.